ViolationDetail is declared Serializable, but its nested CarViolationBean and RentOrderBean are not. As a result, a ViolationDetail that holds these beans fails when written out, for example when passed between screens or saved. Every part of the detail should serialize without errors.

ViolationDetail implements Serializable, but the two static nested classes it carries, CarViolationBean and RentOrderBean, implement nothing. Java serialization walks the whole object graph. If ViolationDetail holds instances of these beans, probably as fields or lists, writing it out throws NotSerializableException as soon as it reaches one. The outer class's marker does not extend to nested types. Each class has to opt in on its own.

The fix is to have both nested beans implement Serializable. CarViolationBean's comment describes primitive numeric fields and String fields, and both are serializable already. I should still check whether either bean holds further nested types or other references, since each of those would need the same treatment. Adding serialVersionUID is optional and I'm leaving it out here. A test should build a ViolationDetail filled with both beans, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive, including the String fields that stay null.